The generated parser should be usable with just a lexer, using a single-argument constructor, the way CUP-generated parsers are usually driven. Callers who do this should get a normal parse. Today that path isn't covered by tests and may not behave like the other way of building the parser. A test should guarantee it keeps working.

The existing MainTest cases drive parsing through other entry points, probably helpers that read source files or set up the parser with more than a scanner. Nothing checks that `new parser(new Lexer(reader))` on its own gives back a CompilationUnit. If the scanner-only constructor skips some setup that the other paths do, it could fail quietly. The related RulesTest work on out-of-range literals under `!` and casts suggests the parser's semantic setup is changing, so this constructor needs a look to confirm it starts up the same way.

I want a small end-to-end test. It feeds an inline source through a StringReader, which needs the java.io.StringReader import. It casts `parse().value` to CompilationUnit, finds the ClassDecl with the existing `find` helper, and asserts that child 1 holds the name "A". A class with a constructor is minimal but still goes past a trivial empty body.